The post-an-ad screen crashes in a few situations. Tapping post before the category spinners have loaded causes one crash. Entering a price that is not a number, such as a lone ".", causes another. A category stored without any sub-categories crashes the screen while the spinners load. The screen also keeps listening for category changes after it is closed. I want posting to refuse quietly when no category or sub-category is chosen. A bad price should be flagged on the price field instead of crashing. Empty categories should load normally, and closing the screen should stop its category updates. Users lose their typed ad when the app dies.

Once the EditText validations pass, the submit handler casts spinnerCategory.getSelectedItem() and spinnerSubCategory.getSelectedItem() straight to AdCategory and AdSubCategory and reads their id. If the spinners are still empty because the categories are loading from "ads_cat", or because a category has no sub-categories, getSelectedItem() returns null and the id read throws. The price is also parsed inline with Float.parseFloat while building the Ad. The validation probably only checks that the field is non-empty, so "." gets through and throws NumberFormatException.

I will guard the handler in two steps. First, if either selected item is null I simply return. There is nothing to file the ad under, and the user can pick once the spinners fill. Second, I parse the price into a local before any keys are generated or writes started. On failure I set the same "required" error on edPrice and return, then pass the parsed float into the Ad constructor. Parsing up front is better than wrapping the whole write in a try. A bad price then never leaves a half-created ad behind, and no images start uploading for it.

In fillSpinnersWithValues, onChildAdded loops over adCategory.sub_cat.size(). A category with no sub-categories is stored without that list, so Firebase deserializes the field as null. I will replace null with an empty ArrayList. The category still shows in the category spinner and simply has no sub-categories, and the null-selection guard covers posting under it.

The ChildEventListener on "ads_cat" is anonymous and never removed, so it outlives the activity and keeps adding to adapters of a destroyed screen. I will keep the return value of addChildEventListener in a field and remove it in onDestroy from the same reference. MyAdsActivity gets the same treatment with its query. Tests should check that a click with empty spinners writes nothing and does not crash. A price of "." should set an error on edPrice and write no ad. A category without sub_cat should load into the spinner. After the activity is destroyed, a new category added under "ads_cat" should no longer change the spinner adapter.